The loans button model's text setter doesn't match how the other row models are used: callers elsewhere now set row text through a `withText` call. Also, its builder-style `onClick` and `text` overrides hand back the builder interface instead of the concrete model. The button's text setting should follow the same convention so chained setup code reads and compiles consistently.

Right now `LoansButtonModel` exposes a public `setText(String)` that calls `onMutation()`, assigns `text` and returns the model. The `text(String)` override delegates to it and returns `LoansButtonModelBuilder`, and `onClick` likewise returns `LoansButtonModelBuilder` while delegating to `setOnClick2`. Other screens, such as the bills list building `TextRowModel2`, now set text through `withText`. So renaming `setText` to `withText` brings this model in line. I'm keeping the method body and the mutation check exactly as they are. I'll also tighten the return types of `onClick` and `text` to `LoansButtonModel`. That is a covariant narrowing, so it should still satisfy the builder interface, and it lets callers keep chaining model-specific methods.

The stale comment in `unbind` that mentions `super.b` should now say `super.unbind`. Nothing else in that method's behaviour changes. Any external callers of `setText` on this model still need a look and will need renaming to compile. A test should pin down three things. First, `text(...)` and `withText(...)` both set the text. Second, each of them triggers `onMutation`. Third, both return the same model instance.